The subcomponent that injects the login presenter also has an inject method, but it wires the account-disable screen: a DisableAccountPresenter gets its prepare and disable tasks, backed by account service providers that are built eagerly. We now need that slot to serve the ZendeVo presenter instead. Today a BaseZendeVoPresenter passed to the component gets nothing, so its touch-event update task and its monitor view-type update task stay unset. After the change, injecting a BaseZendeVoPresenter should fill both tasks from the app's event bus, background executor and scheduler. The account-disable wiring this component no longer needs should go.

Right now the component's inner implementation overrides inject(DisableAccountPresenter). That method hands off to a members-injection helper, which calls SettingListenerBinder twice. It sets a DisableAccountPrepareTask as the primary listener and a DisableAccountTask as the secondary one. Both tasks come from factory methods that read accountDisableApiProvider. That provider wraps accountServiceProvider, which is made from the retrofit provider in the same initialize block as the sign-up, setting and host-info services. None of this reaches a BaseZendeVoPresenter, so that presenter's two task fields are never populated.

The fix keeps the same shape. The override becomes inject(BaseZendeVoPresenter) and delegates to an injectBaseZendeVoPresenterMembers helper. That helper calls FieldInjector.injectPresenter with a ZendeVoTouchEventUpdateTask and FieldInjector.injectView with a MonitorViewTypeUpdateTask, then returns the instance. The names are easy to misread, so I'm noting them here. injectView does not touch a view; it sets the monitor view-type task field, and FieldInjector's own comment says so. FieldInjector is also being updated to write to the presenter's renamed fields, zendeVoTouchEventUpdateTask and monitorZendeVoViewTypeUpdateTask. I need those names to line up with BaseZendeVoPresenter, which I still have to check.

For the two tasks I construct them directly. Each gets appComponent.getEventBus(), backgroundExecutor() and schedulerProvider(), each wrapped in Preconditions.checkNotNullFromComponent. The old tasks went through static factory classes. I could add factories in the module for the new tasks too, but these tasks depend only on things the parent component already exposes. Calling the constructors keeps them out of ServiceModule and needs no new provider fields. They are not cached in DoubleCheck, so every injection builds fresh task instances. That seems right for per-presenter use-case tasks. If a null event bus ever comes through, the component fails loudly at injection time instead of leaving a half-wired presenter.

Since nothing in this component uses the account-disable chain any more, I'm removing the accountServiceProvider and accountDisableApiProvider fields and the statements that initialize them. I'm also removing the imports for AccountServiceFactory, ServiceAccountWrapperFactory, AccountService, AccountDisableApi, the two disable tasks, their factories, DisableAccountPresenter and SettingListenerBinder. The other providers built from serviceModuleParam and retrofitProvider stay exactly as they are. The @Override means the component interface must now declare inject(BaseZendeVoPresenter) and drop inject(DisableAccountPresenter). That needs a look, as do any callers that still inject a DisableAccountPresenter through this component. Those callers would need another injection path or would stop compiling. I should also confirm that no other code reaches into the removed account providers.

One ordering detail needs care. The presenter fields are set during injection, not at construction. So anything in BaseZendeVoPresenter that uses the tasks before inject is called would still see null. That is worth confirming where the presenter is created. The login presenter injection and the product-detail and config-loader helpers are untouched.

A test should build the component with stub executor, scheduler and event bus and inject a fresh BaseZendeVoPresenter. It should assert that zendeVoTouchEventUpdateTask and monitorZendeVoViewTypeUpdateTask are both non-null and have the expected types. It should also confirm that injecting a second presenter gives it different task instances, which pins down the unscoped construction. A case where the parent component returns a null event bus should expect the NullPointerException from checkNotNullFromComponent. Finally, a compile-level check should confirm the component no longer exposes DisableAccountPresenter injection.